When a session with a target's preferred credentials cannot be opened, callers get the same CORBA NO_PERMISSION whether the key is bad, no credentials are stored, or the database refused or dropped the connection. They need to tell these apart. A failure to reach the repository should be reported as a resource problem, not as a checked SQL or connection error.

Today getSessionPrefCreds declares no checked exceptions. In VboDBServerFat, a missing session key, missing preferred credentials, and any VdbSQLException or VdbLostConnectionException from getSession all become NO_PERMISSION, so the cause is lost. getRepositorySession does the reverse: it declares the SQL and lost-connection exceptions even though callers cannot fix a repository outage. I am swapping the two contracts. getSessionPrefCreds will declare VxxInvalidOEMKeyException, VdbSQLException and VdbLostConnectionException and let connection failures propagate, which matches getRepositorySession's existing key check. getRepositorySession will declare only VxxInvalidOEMKeyException, and its implementation will wrap the SQL and lost-connection failures in NO_RESOURCES carrying e.reason.

NO_PERMISSION remains only for the case where no preferred credentials are stored, and I will narrow the javadoc to say that. Every caller of either method needs a look, because catch clauses and throws lists change, and any other implementations of VboDBServer probably need the same update. Tests should cover five cases. For getSessionPrefCreds: a null key or null token throws VxxInvalidOEMKeyException, a missing setting throws NO_PERMISSION, and a failed connection surfaces the original checked exception. For getRepositorySession: a failed connection raises NO_RESOURCES with the underlying reason.